Several places compare against bare integer codes whose meaning lives only in comments. In the search task, the check for the store-match origin uses a literal 3. The goal is to replace these with named values so the meaning is visible in the code and stays correct if a value ever changes.

In the search task's result handling, `this.searchOrigin == 3` decides whether a result shows the area name (or `section_name_zh` for "zh") and is marked as a store. The comment above it starts by explaining that 3 means ORIGIN_STORE_MATCH. That is fragile. Whoever sets `searchOrigin` and this check have to agree on the number, and nothing ties them together. I'll compare against `ORIGIN_STORE_MATCH` and trim the comment so it no longer restates the number. The constant is probably already defined wherever the other origin values live, but I need to confirm it exists and equals 3.

The same cleanup runs through the other touched classes: the preference type in `MapHelper`, the venue status codes in the map fragment, and the floor-direction icon index in `PathOptions`. For each one, I need to check that the constant's value matches the literal it replaces, so behaviour stays identical. I also want every site that assigns `searchOrigin` to use the same name. A test should confirm that a store-match search still gives the "zh" section name or the area name, and that other origins keep their built label.